Several local variables have misleading names. In the online check, `fragId` holds a count of fragments, not an ID, and elsewhere names like `temp`, `d` and `i1` hide what they are. Rename them to say what they hold, with no change in behaviour, so the code reads more easily.

In this activity's connectivity handling, both the online and offline branches read `supportFragmentManager.fragments.size` into `fragId` and then index `fragments[fragId - 1]` to get the top fragment. The name suggests a fragment ID, but the value is the size of the list. That invites someone to treat it as an identifier or to drop the `- 1`. I'm renaming it to `fragmentCount` in both branches. I'm leaving the logic alone, including the existing hazard the comment already notes: an empty list makes the index -1 and throws.

The same pattern appears in the wiki crop details activity, so I'll rename it there too. While I'm at it, I'll fix the anonymous names in the search farmer fragment: the TextWatcher parameters take their standard `start`/`count`/`after` and `start`/`before`/`count` names, and `temp`/`d` become `filteredList`/`contact`. This is a pure rename, so no behaviour changes. Existing tests should pass unchanged, and there is nothing new to test.